The presale fetch for the order details screen is written against a callback type with unclear single-letter names (ob.e, ob.x_2, a, b, c) instead of the standard OkHttp callback API. It should use OkHttp's documented callback and response types, so the code is readable and compiles against the OkHttp library the project expects.

Today RouteFetchTask calls getPresale with callback.activity.selectedOrderId and userToken and passes an anonymous ob.e. Its a method takes an ob.x_2 and checks response.c() before reading the body through response.x.d(). Its b method swallows the IOException. The names say nothing about their meaning. They only correspond to OkHttp's Callback, Response.isSuccessful and ResponseBody.string. I will implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body will be read with response.body().string(), and the result will still be posted through runOnUiThread to OrderDetailsAltQueryRunnable.

The behaviour stays the same. Only successful responses reach the UI thread. Unsuccessful responses and failures change nothing on screen. The same rename has to happen in the other getPresale callers and the callback classes, such as FetchInvoiceCallback and LoadDataRunnable. ApiRequests probably needs its getPresale and getWithToken signatures to accept okhttp3.Callback, which still needs a look. A test should confirm that a 2xx response hands its body to the runnable, and that a non-2xx response or an IOException posts nothing.